The sign-in screen should let a cashier type their PIN next to their mobile number, so they don't have to go through the separate keypad. The PIN must be masked while it is typed. Right now the shared text field has no way to hide what is entered.

AmbassadorTextField wraps OutlinedTextField. It exposes value, label, placeholder, keyboardType, imeAction and support, but nothing controls how the text is rendered. Every field therefore shows its input in plain text. The new optional PIN field on the sign-in screen needs masking. KeyboardType.NumberPassword only changes the keyboard. It doesn't hide the characters.

I'll add a visualTransformation parameter that defaults to VisualTransformation.None and pass it straight through to OutlinedTextField. Existing callers keep their current behaviour, and the sign-in screen can pass PasswordVisualTransformation. I'm not adding a fixed "isPassword" boolean. Passing the transformation itself is more general and matches the Material API. The parameter goes after support, so positional call sites are unaffected.

A UI test should type into the tagged PIN field and check that the displayed text is masked while the stored value stays as the digits. That test should also cover the digit filtering and the length cap.